On the older register screen, if an e-mail verification code request fails, the send-code button stays disabled. This happens when the server is unreachable or returns a non-200 code. The user then cannot ask for another code without leaving the screen. After a failed request the button should be usable again.

In RegisterActivity the send-code button (telSendcode) is probably disabled when the request goes out. Only the success path, via senddingCode(true), goes on to drive the button. When the response parses but the code is null or not 200, the handler only shows a toast with the message. When the request itself fails, onFailure only shows the system error and hides the wait dialog. Neither path turns the button back on, so it probably stays disabled. I will set mVBind.telSendcode.isEnabled = true in both places. A single finally-style reset would be wrong, because on success senddingCode controls the button's state during the countdown.

A test in AccountJobsTest should open the register screen and stop the server. It should then enter an e-mail address in the telephone field, click tel_sendcode, and wait until the button is enabled again. That covers the onFailure path. The non-200 path takes the same fix but would need a server stub that returns an error code.